The step counter screen probably never reacts when an event tagged 129 is posted, so its chart and weekly data stay stale. The same handler pattern recurs in other screens and components. Their event handlers should be recognised by the event bus and run on the main thread.

Right now `onEvent(event: Tagged)` in `StepCountActivity` carries an `EventSubscribe` annotation imported from `bus`. Other classes import an annotation of the same name from `eventbus`, `app.bus`, `events`, `wd` and more. Meanwhile `ThreadMode` comes from `org.greenrobot.eventbus`. GreenRobot's bus only discovers methods marked with its own `Subscribe`, so these handlers are probably invisible to it. Registration may then do nothing useful, or fail outright. I'll switch each handler to `@Subscribe(threadMode = ThreadMode.MAIN)` and drop the stray imports. I'm not wiring up an adapter for the custom annotation, because that would keep several look-alike types alive for no gain. I still need to confirm that `Subscribe` resolves to the GreenRobot annotation in every touched file.

The handler bodies stay as they are. Tag 129 reloads the chart and weekly data but not today's step count. A test should register the activity, post a `Tagged` with tag 129 and check that the chart and weekly reload run on the main thread. It should also check that other tags trigger nothing.